The decoder subclasses use parameter names that do not match what the values are, and the names differ between implementations of the same overridden methods. `characterCount` calls its argument a symbology when it is really a count of bar/space elements. `matchStart` and `matchEnd` call the summed pixel width of a pattern an "error". `decodePattern` names its module count after an even-parity position. These names make the width arithmetic hard to follow and to check across readers. I want the parameters named for what they carry, the same way in every reader, with decoding behaviour left exactly as it is.

In `ParityBarcodeReader`, `characterCount` takes an int and returns `(n - 7) / 5` when the value is at least 27 and ends in 7. That is element-count arithmetic, yet the parameter is called `symbology`. In `matchStart`, the value named `match_error` is passed straight into `decodePattern` as `n`. When `n` is -1, `decodePattern` sums the counters, so `n` is clearly a total width in pixels. It is then compared with `best_error` and returned if smaller, which means the method keeps the narrowest match, not the least error. `matchEnd` is worse. Its positional parameters are `v2`, `match_error` and `best_error`. `v2` is the width (`v2 - counters[pos + 13]` goes into `decodePattern`), `match_error` is really the running best, and `best_error` is never read. `decodePattern` divides by `evenParityPosition * 2` to get a threshold. Callers pass 18 there, which is a module count, not a position.

I plan a pure rename that keeps every argument in its current slot. In `characterCount` the argument becomes `elementCount`. `matchStart` gets `widths` and `best`, and `matchEnd` gets `widths`, `best` and `limit`, mapping onto `v2`, `match_error` and `best_error` in that order. `decodePattern` gets `modules`. Because the slots stay put, the comparisons and returned values come out the same. `matchEnd` still returns the width when it beats the running best, and the running best otherwise. I considered reordering `matchEnd`'s parameters so the unused one drops out, but that would change the override signature across every reader and the base class. Naming it `limit` is less risky.

`ShortBarcodeReader` overrides the same methods with its own misleading names (`symbology`, `error`/`match_error`, `v2`/`matchError`/`bestError`), so it needs the same renaming. That keeps the overrides consistent with each other. The abstract declarations in `BarcodeDecoder` probably deserve the same names, and I still need to look at them and at any other subclasses.

Since nothing functional should change, a test should pin down current outputs. `characterCount(27)` should give 4, `characterCount(37)` should give 6, and 26 or 28 should give -1 for the parity reader. Only 7 should give 1 for the short reader. `matchStart` and `matchEnd` should return the smaller of the width and the running best when a valid pattern matches. They should return the running best unchanged when the pattern does not match. That includes a high digit of 10 or more in `matchStart`, or a low digit of 10 or more in `matchEnd`.